The close callback on the panel listener is named updateMenuItem, but it actually handles a menu closing, and its flag parameter is just called z. Several float methods also take parameters named f and f1. Callers and test authors cannot tell what these do or what the arguments mean. The callback and its parameters should carry names that say what they represent, with no change in behaviour.

DispatchHolder.updateMenuItem does not update anything. It finds the panel whose menu is the root of the given MenuBuilder. For a root close it calls closePanel with z. For a submenu it first reports onPanelClosed for the root and then closes with true. If no panel matches, it does nothing. So the method is really the menu-close callback, and z is whether all menus are closing. I am renaming it to onCloseMenu with allMenusAreClosing, and updating the Javadoc so it names the parameter. In the same class I am renaming the parameters of scaleValue and computeOffset to value, from and to. The bodies stay exactly as they are.

Because the method overrides the Listener interface, its declaration there has to change in lockstep, default throw included, or the override breaks. Other implementers or callers of updateMenuItem probably exist and still need a look. The existing DispatchHolderTest should call onCloseMenu and keep pinning the same behaviour. A submenu close yields "opened 108" and then "closed 0". Closing an unrelated MenuBuilder with true adds no events, leaving two.